The splash screen's interstitial ad listener is written against unclear names rather than the ads SDK's public listener class and callbacks. The SDK probably never calls it, so the splash may not move on. It should react to ad load, load failure and close.

Today `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)`, `a()` and `d()`. Going by their bodies, `a(int)` and `a()` both call `activity.openMainActivity()`, and `d()` calls `SplashActivity.interstitialAd.b()`. These names don't match the SDK's public `AdListener`. So either the class does not build against the real library, or its callbacks are never invoked.

The fix is to extend `AdListener` and rename the three overrides to `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`, keeping each body as it is. I am not adding a new listener type, because the splash already constructs this one.

The call to `interstitialAd.b()` keeps its unclear name and still needs a look. Since failure and close both open the main activity, I should check whether `openMainActivity` copes with being reached twice. Other classes have already had the same switch to public API names, such as the Glide module and the Retrofit builder calls.

A test should pin down that a failed load and a closed ad each open the main activity, and that a loaded ad triggers the interstitial call.